Construction switches its script-recording state through the canvas's main menu. It expects that menu to turn tracing on and off, mark the recording state, and enable or disable editing, saving, rebuilding and script sending. MainMenu has none of these operations, so that code cannot be wired up. The menu should follow the recording state.

MainMenu already has a setter that enables mi_enviarexercicio, and it holds items such as miIniciarScript, miFinalizarScript, miGravarScript and m_editar. Construction now reaches the menu through canvas.getMainMenu(). When recording starts or stops it calls setRecording, setEditable, setSaveEnabled, setRebuildEnabled and setScriptEnabled. MainMenu needs a public method for each call. I also want setTraceEnabled, which passes the flag to the active area through geom.getArea().setTracing.

Each setter should switch one item. setRecording disables the start-script item while recording is on. Save maps to the finish item, rebuild to the re-record item, script to the send-exercise item, and editable to the whole edit menu. Items may not exist in every setup, for example in the applet build, and geom or its area may be null before a file is open, so each setter skips the call when its target is null. A test should start and stop recording and then check the enabled state of each item. It should also confirm that a menu missing some items or without a geom does not throw.